The search channel adapter is hard to read and maintain. Most helper calls in its click handling, row binding and view-holder setup go through static methods whose names say nothing. A reader can't tell a preference lookup from a drawable fetch or a toast. The same helpers are shared by other adapters and dialogs, so the problem spreads. I want these calls to read by what they do: reading a channel's number, name or group, checking whether a group is locked, showing a message, posting work to a view. Behaviour must stay exactly as it is.

Today `SearchChannelAdapter` binds each search result by calling static helpers on small holder classes. Their method names are unclear strings of characters. `onBindViewHolder` reads two boolean preferences through `_u6e2u6e4u6e1u6e1`, and those flags control the container and the logo. It pulls the channel number, name and group name from `LiveChannelItem` through three different helpers, and it highlights the selected row with a drawable fetched through another. The click path reads the group index, may add an offset depending on a preference, and asks a helper whether that code should produce a message. It then either shows a message or plays the channel. All of this works, but none of the call sites say what they call.

The need is readability, not a fault in behaviour. The comments in the file already explain intent, such as resetting recycled holders to transparent and ensuring exactly one outcome per click. The calls those comments describe still can't be checked against them. I want to give each helper method a name that states its role: `get` for the preference read, `getChannelNum`, `getChannelName`, `getChannelGroupName`, `getChannelGroupIndex`, `getDrawable`, `isLocked`, `show`, `post`, `postPosition`, and `probe` in the view holder.

I will rename the methods where they are declared, not add local wrapper methods in this adapter. The holders are shared. `_u6e2u6e4u6e1u6e1` is used the same way in `RenderViewFactorySetAdapter` and `LiveUrlDialog$1`, and `_u6dfu6e0u6e0u6e6` appends to builders elsewhere. Wrappers would leave every other caller unreadable and add a layer that has to be kept in sync. Renaming at the declaration fixes every caller at once and keeps call sites one step from the real work. The cost is that every file touching these holders must change together, and the compiler will flag any I miss.

Behaviour must not shift. I will keep argument order, the XOR-masked constants passed alongside, and the encoded string lookups exactly as they are. I won't touch the string tables. Some helpers in this file keep unclear names for now, such as the context supplier `_ۣۣۨ۠`, the ellipsize getters and the default supplier `_۠۠۟ۥ`. I'll leave them alone rather than guess at their roles. The default-value supplier for the logo preference gets the name `glideSeed`. That name says little about it being a default, and it probably deserves another look later. I also have to watch for overloads. A holder could already have a method with the target name and a compatible signature, and the rename would then quietly bind to the wrong one. I need to check each holder for that.

Outside this file, every caller of the renamed methods has to be updated in the same change. That includes the preference reads and writes in the render-factory adapter and the live URL dialog, plus the digest and builder helpers in the JS script callback. Any other adapter or dialog that calls these holders must also move over, or the build breaks.

A test should pin down behaviour, not names. Binding the row at `selectedPosition` sets the highlight drawable, and any other row sets a transparent background. The number, name and group text come from the right channel. The container and logo visibility follow their preferences. A click produces exactly one outcome: either the message or the `ViewBindingHelper.showWidget` call, with the offset applied to the code only when its preference is on.